The US realtime web view screen calls the simple trade controller to open the holdings sync order form once the user accepts the sync-holding agreement. The controller currently has no way to do this, so the screen cannot compile or open the form. The controller needs to accept an open request with a target activity and container. It should also accept a request with no container, so that whatever hosts the form decides where it goes.

Right now SimpleTradeController holds trade data, applies it with applyTradeData and signals tradeDataChanged, but it has no entry point for opening the simple order form. UsaRealtimeWebViewFragment already calls startSyncHolding with requireActivity(), R.id.sync_holding_container, an option and the data inside the agreement callback, and that name has nothing to resolve to. I could have the controller create and commit a fragment into the given container itself. But then it would hold a FragmentActivity and know about fragment transactions, and callers without a container could not use it. Instead I'll route everything through one open method. It applies the trade data, sets the display state to LOADING, and emits an OpenRequest on a LiveEvent exposed as openRequests. Whatever hosts the form observes that and places it. startSyncHolding forwards its activity and container. syncHolding passes null and 0, which the request's documentation marks as "no host".

On edge cases: because a LiveEvent is used, probably a single delivery per request, a late observer shouldn't reopen a stale form. Whoever observes must treat a null host or a container of 0 as "place it yourself". The host-side observer probably still needs to be written or checked. A test should pin down that open applies the data, moves the state to LOADING, and emits exactly one request carrying the same host, container, mode, data and source, with syncHolding producing null and 0.